The Item Description page reads and saves its fields against whichever tab the main page last recorded as current, not against the item description data itself. When the user opens the data sheet and then presses Back, that shared value still points at the sheet's tab. The description page then loads the wrong captions, combo lists, dates, decimals and notes, and edits may be saved to the wrong place. The page should always show and save the item's own description values, however the user got to it, so that data is never misread or overwritten.

Every place this page talks to the processor passes `_mainpage.currentTab` as the tab type. That covers loading captions, loading values, filling combo items, selecting combo indexes, building date, decimal and note rows, and every `_updatetabtextvalue` save. It also covers the initial `_astabmenu1._settabindex` call. So the page is only correct when `currentTab` happens to equal the description tab's type. `currentTab` is shared state on the main page, and other screens change it. The case I care about is the data sheet: while it is open the current tab is 9, and coming back with Back re-shows this page without anything resetting that value. From then on the description page asks for tab 9's labels and values and writes edits there.

The root cause is that the page takes its identity from global navigation state instead of knowing what it is. This page only ever edits valuation/description data, so the tab type is a fixed fact about the page. I'll use `_mainpage._processor.TYPE_VALUATION` everywhere `currentTab` is used today. One option is to reset `currentTab` when the page appears. That still leaves the page depending on whoever last touched the field, and it changes state that other pages probably read. The other option is to capture `currentTab` once when the page opens. That fails in exactly the back-from-sheet case, because the page is not rebuilt from a fresh tab click. A constant removes the dependency altogether.

The change has to be complete, or the page will read from one place and write to another. That means the caption loaders (`_loaddatecaptions`, `_loaddecimalcaptions`, `_loadnotecaptions`, `_loadcombocaptions`) and the value loaders, which only run when `_index > 0`. It means `_loadcomboitems` and both `_selectcomboboxindex` calls. It means the label lookups `getTextLabel`, `getNoteLabel`, `getDecimalLabel` and `dateColumnName`. And it means every save path: combo selection, combo clear, date clear, note text change, and the pending-note save that runs on a tab click before `_editingnote` is cleared. The resumable subs for decimal entry, date entry and the date picker reach the same calls through `parent._mainpage`, so they need the same substitution. If I miss one, the label could be resolved for one tab while the value is saved under another.

The `_settabindex` call at page setup is a little different, because it passes a tab index, not a data type. Using `TYPE_VALUATION` there keeps the tab menu on this page's own tab instead of jumping to whatever `currentTab` holds. That probably relies on the valuation type equal to the menu position for this page, and I should confirm that before relying on it. The call still passes `false, false`, so selecting the tab raises no events.

Edge cases stay as they are. A combo `_index` of -1 still skips the save but still records the scroll position. A date value of 0 still shows as an empty field. The loaders still do nothing for an index of 0 or less. The note save on a tab click still logs and swallows failures. None of these branches depend on which tab type is passed, so swapping the argument should not change them. I also don't touch `currentTab` itself, because other screens probably still need it.

The test should pin down the navigation path that breaks today. It should fill in a combo, a decimal, a date and a note on the description page, then open the data sheet and press Back. It should check that the title is "Item Description" again and that the same page still shows "Philadelphia", "3.11", "02/12/1909" and the note. The existing assertions that read the processor at type 2 after saving remain a useful check that saves land on the description data and not on the sheet's tab.